The secret cache and the many interfaces around it mark non-null values with an in-house annotation of unclear origin, unnamed.NonNull3, where the platform's standard one is expected. Tools and readers that only understand the standard nullability annotation miss these contracts. Every non-null mark should use the standard platform annotation, and behaviour should not change.

Right now DingerFileEncryptionSecretCache tags INSTANCE, the secrets ConcurrentHashMap, and the parameters of get and put with NonNull3 from the unnamed package. The resolver, HtmlEncoder, Codec and a set of listener and callback interfaces use the same tag. Nullable2 stays where it is for now. I want one consistent non-null annotation, the standard platform one, so that lint and callers can see the contract. The change touches only the annotation: swap NonNull3 for android.annotation.NonNull and change the import. Files inside the unnamed package never imported NonNull3, so they each need a new import rather than an edited one.

Because annotations carry no runtime meaning here, the logic stays exactly as it is. get still returns null for unknown identities, and put still skips blank secrets. I still need to confirm that nothing else in the project refers to NonNull3 before deciding whether its definition can go. A clean compile is the main check. Existing tests on get and put should pass unchanged.